Changing the speed bar in the frame preview dialog currently reports the chosen fps to the editor, which saves it as the project's frame rate. Instead, the editor should open the project frame for the picked range, so users can jump straight to it.

Right now `FrameIntervalListener` sets `host.frameRate` from `host.rangeStart` and passes that number to `indexCallback`. On the editor side, `PreviewCallback` treats it as an fps, writes it into `activity.project.fps` and saves the project config. The callback should carry a frame index into `project.frames` instead.

The dialog's own `frames` list holds preview entries with paths. I won't pass a dialog position straight through, because that list probably doesn't line up one-to-one with the project's frames. So I take the path of `host.frames[host.rangeEnd - 1]` and find the project frame whose `ProjectManager.getPreviewPath(frameId)` matches it. `indexOfFirst` gives -1 when nothing matches, and the editor indexes `frames` with whatever it gets, so that case still needs a look. The frame-rate assignment and the interval of at least 10 ms stay as they are.

`PreviewCallback` changes to call `activity.switchFrame` on that index and stops touching fps. The dialog's comment and the test go with it: tapping 4 fps must now hand the editor index 1, and playback of the range must carry on unchanged.